The UI content classes implement lambda interfaces with unclear single-letter names (D3.f_2, D3.c_2, D3.a_2 and others), and they invoke them through methods like j(), a() and c(). Because of this, these classes don't line up with the standard Kotlin function types that Compose and the navigation host expect. They should implement the standard Kotlin function interfaces, so the code reads clearly and fits the runtime's calling convention.

NavigationContent currently implements D3.f_2 and does its work in j(scope, composer, changed). Kind 0 draws the bottom bar items, and kind 1 hosts the navigation graph inside the scaffold padding. Inside it, the remembered click handler is cast to D3.a_2 and the remembered graph builder to D3.c_2. By their arities these names appear to correspond to Function3, Function0 and Function1. So I will make the class implement kotlin.jvm.functions.Function3, rename j to invoke, and change the two casts to Function0 and Function1. I could keep the D3 interfaces and add bridge methods, but that would mean two calling conventions side by side. The runtime and callers probably invoke these objects through the standard interfaces anyway, so a clean switch is simpler. The body logic stays the same: flags handling, remember calls and composer group calls do not change.

This only holds if every counterpart moves in step. The objects remembered here (TabNavigation for clicks, and whatever builds the graph) have to implement Function0 and Function1 as well. Otherwise the new casts fail at runtime with ClassCastException instead of at compile time. EntryContent, TextButtonLabel, TitleCardNavigation, LabelSemantics, PlaybackRoute and MainHandlerFactory get the same treatment. Any remaining references to the old D3 types or to the old method names j, a, c, l and i still need a sweep. A test should compose both kinds and check that the bottom bar clicks navigate and the graph builds without cast errors.